Two methods in the suffix-based file filter start with a local that computes `2 % 2` and is then never read. It is dead code that clutters the methods and confuses readers. It should be dropped without changing how file names are accepted or how the suffix is decoded.

Both `decryptSuffix` and `accept` begin by assigning `2 % 2` to a local `i`. As far as these methods go, `i` is never read. In `decryptSuffix` the next statements create a `FocusTargetNode`, derive `chars`, and set `node.position`. In `accept` the next statements read `acceptCounter`, update `acceptState`, and declare `suffix`. The expression is a constant with no side effects, so the assignment does nothing at runtime and only suggests a dependency that does not exist. The fix is to delete the declaration in both places. Nothing else in these methods is touched, so the counter arithmetic, the try block, and the suffix logic all behave as before.

Before deleting, I'll check that no later use of a variable named `i` in either method relied on this declaration. A later use would break compilation, which would at least make the mistake visible. I shouldn't touch the rest of the odd state bookkeeping in `accept`; its purpose is unclear, and it is outside this cleanup. A test should confirm that `accept` returns the same result as before for names that do and do not end with the configured suffix.